The BP main activity no longer compiles against the shared classes it uses. The dashboard fragment's device type, the global switcher state and the ECG result's raw and wave file savers are now reached as Kotlin properties and members, but the activity still calls them the old way. Other code also expects a static ECG noise-filter entry point for BP2 waves on the activity, and it is not there. The activity should build again and behave as before. The BP2 device type, the switcher state and the AI file saving must not change.

In both the normal and AI page setups, the activity calls dashboardFragment.setDeviceType(19). In the config reply handler it calls Constant.setSwitcherState(true), but only when the reply is longer than 24 bytes and byte 24 equals 1. Inside the Realm transaction, when Const.aiRawDir is not null, it calls saveRawDatFile and saveWaveTxtFile with ecgResult and the directory. The related classes now probably expose these as a Kotlin property (deviceType), a property on Constant (switcherState), and members on the ECG result. Kotlin does not let you call a Kotlin property's setter as a setX method, so these call sites break. I switch them to property assignment and to ecgResult.saveRawDatFile(dir) and ecgResult.saveWaveTxtFile(dir). The null check on aiRawDir and the byte-24 condition stay exactly as they are. BP2AMainActivity is getting the same treatment, with device type 31 or 23 and the same switcher update.

Other callers also look up a filter for BP2 waves on this activity. I add it in a companion object marked @JvmStatic, so Java callers can keep calling BpMainActivity.shortfilter(...). It only delegates to AlgorithmUtil.shortFilter and keeps that function's nullable ShortArray? return. I don't copy the algorithm into the activity, because then two copies could drift apart. Callers still need a look to confirm they handle the null result.

A test should check several things. The dashboard gets device type 19 in both modes. The switcher state becomes true only for replies longer than 24 bytes with byte 24 equal to 1, and is never cleared. Raw and wave files are written only when aiRawDir is set. shortfilter returns the same result as AlgorithmUtil.shortFilter for the same input.